Every findViewById call in the Android code (activities, fragments, dialogs, adapters) wraps its result in an explicit cast to Switch, Button, TextView and so on. These casts are redundant noise that IDE lint flags. The settings fragment's initView and its siblings should read cleanly, with views bound and behaving exactly as before.

Right now Fragment_Settings.initView looks up its switches, the category Spinner, the time-set and TTS test Buttons and the TTS speed SeekBar, casting each result by hand. The other screens and adapters, such as MainActivity, CustomDialog, MenuQuestionActivity and SentenceListAdapter's ViewHolder, use the same pattern. Since findViewById is generic over View (from API 26 / support library 26 on), the assignment target already fixes the type, so the casts add nothing. I'll drop them throughout instead of adding a helper, because the language now handles the inference on its own. In Fragment_InputSentence the NestedScrollView cast on the inflated root goes too, and with it that import.

Behaviour does not change: each field's declared type fixes the inferred type, so a wrong ID would still fail at runtime as before. The one thing to watch is that the compile SDK and support library are new enough for the generic signature, which is probably why this is possible now. This probably needs a successful build more than a new test. A quick smoke test that the settings screen still wires up its listeners would be enough.